Picker handles in the Compose UI are still typed as the app's own ContentPicker, so they do not line up with the platform activity-result launcher. The goal is for all file, image and permission picker call sites to use the standard launcher type consistently and keep launching correctly.

In EffectLambda2's default branch, the captured note is cast to ContentPicker and used as a picker next to a MutableState. Elsewhere, several closures and composable content classes store ContentPicker fields. They launch through StateFactory.tryLaunch with a MIME array or with ConfigProvider.defaultConfig(). The value really is an activity-result launcher, so the custom type is a mismatch. It probably ties every caller to a wrapper that no longer fits.

I'll retype the cast here to androidx's ActivityResultLauncher and add the import. The same retyping goes into the related handler classes, their constructors and fields. Their launches should route through LauncherCallsKt.tryLaunch, and the media picker gets a PickVisualMediaRequest instead of the old default config. Only the cast changes in this branch; the Integer badge handling stays the same. Any remaining ContentPicker references still need checking. A test should confirm that picking a badge image launches with the same state and context.